The shared base list library (BaseListActivity and its helpers) has been updated, and the shopping cart screen no longer builds against it. The item-view hook, the adapter and pull-to-refresh fields, the reload and list-setup calls, the logger's package and the toast helper it relies on have all been renamed or moved. The cart should compile again and behave exactly as before: header and footer in place, item taps opening the right goods detail, and the list reloading after edits, broadcasts and off-shelf notices. The other list screens are being moved to the same library version.

This screen subclasses BaseListActivity and leans on it heavily. It overrides getView to build each cart row. It reads goods through goodsAdapter and reaches the ListView by casting pullListView to PullToRefreshListView. It calls initListAdapter during setup and reloadData(true) whenever the cart has to be fetched again. It also logs through LogUtil from the log package and shows validation messages with ToastUtil.showTip. The updated library names these differently, so none of those references resolve anymore.

The base class now calls getItemView for row building, exposes the list adapter as adapter and the refreshable view as pullToRefreshView, sets up the list with initListView and reloads with refresh(boolean). The other list activities being moved in step use these same names, which tells me they are the library's new surface and not something local to one screen. LogUtil now lives under the common package. This screen already calls ToastUtil.show in handleOffShelfGoods, so switching the two "please select" messages from showTip to show puts them on a method that is known to exist.

I'm renaming the references in place rather than adding shims, such as a goodsAdapter alias or a reloadData wrapper. Aliases would hide the fact that the base class owns the adapter now, and they would drift from the other screens that are adopting the new names directly. The row-building body itself stays the same. Only the override name changes, plus the lookup through adapter.getItem(position).

Behaviour depends on a few assumptions I still need to check. First, refresh(true) should really mean "reset to the first page and reload", as reloadData(true) did. It is called after leaving edit mode, on the REFRESH_SHOPPING_CART broadcast, in the reset path near the end of the class, and from handleOffShelfGoods when the empty view is not visible. Second, onItemClick subtracts 2 because position 0 is the refresh header and position 1 is the cart header. If the new base list adds or drops a header of its own, that offset breaks quietly and taps open the wrong goods. Third, setFooter(new LinearLayout(this)) stays as it is, and I need to confirm the new base class still accepts it and still hides its default footer that way. Fourth, ApplyStoreActivity now tells its adapter which model class it holds. Whether the cart's adapter needs the same step is worth a look, since getItemView casts each item to ShoppingCartGoodsInfoModel.

The same rename runs through every place this screen touches the base class. The header and footer are attached through pullToRefreshView's refreshable ListView, and the item click listener is set on that same view. Every notifyDataSetChanged now goes through adapter, including the branches for the edit/save and full-check broadcasts. Other subclasses of BaseListActivity that are not being updated alongside this screen will need the same treatment before the project builds as a whole.

To verify, I would open the cart with several items and check that the header tip and hidden footer appear as before. Tapping the first goods row should open that item's detail, and tapping the header or footer should do nothing. Settling with nothing selected should show the settle toast, and deleting with nothing selected should show the delete toast. Leaving edit mode, sending the refresh broadcast and triggering the off-shelf path should each reload the list and clear the total and full-check state where the code resets them.